The refresh listeners and fields across the app's screens are typed against the refresh library's single-letter interface `h`, which says nothing about what it is. They should use the library's readable `RefreshLayout` interface, consistently everywhere, so refresh code can be understood and maintained.

In SelectDoctorActivity, the anonymous `c_2` listener passed to `refreshLayout.s(...)` overrides `c(h refreshLayout)` and calls `loadSchedule()`. The `h` type comes from the import `com.scwang.smartrefresh.layout.a.h`, an unclear name that many screens share. It appears in fields like `private h refreshLayout`, in casts from `findViewById`, in the `c` callback of `c_2` and in the `c`/`f` callbacks of `d_2`. I want every one of those to use `com.scwang.smartrefresh.layout.api.RefreshLayout` instead.

Here that means swapping the import and the callback parameter type. The body stays `loadSchedule()`, and the `b(false)` and `s(...)` setup calls stay as they are. The listener interfaces `c_2` and `d_2` keep their names and method names. I'm only retyping, because renaming those too would widen the change. This only compiles if `c_2.c` actually declares a `RefreshLayout` parameter, so I still need to confirm the listener signatures match. Every other file still importing `a.h` has to move in the same step, including SearchDoctorActivity, QueuingActivity, MyCardFragment and the rest. A build with no remaining `a.h` references, plus pull-to-refresh still triggering `loadSchedule`, is what to check.